Several helpers in the layout code have names that say something other than what they do. The one that returns a node's parent is called as if it returned the first child. The one that looks up a child by index is named as a drop check. The stream reader for an unsigned byte is named as if it read a selection, and a boolean reader is named as a flag test. Every walk up the tree reads as a walk down, which confuses anyone changing this code. Call sites and tests should use names that match the behaviour, and nothing should behave differently.

In GameEngine, offset, setVisible, sortBy, detachFromChain, walkFlow and relink all climb the tree by calling FormLayout.getFirstChild on the current node. Their own comments say they go "above" a node or to its parent. setVisible shows "every node above it". walkFlow offers a command "to each node above it". detachFromChain takes the node out of its parent's chain. The tree test agrees: after FormLayout.setParent(b, c2) it expects b from the call on c2. So the function returns the parent, and only its name says otherwise. Each of these loops looks like a walk down to children, even though it walks up.

The fix is to rename FormLayout.getFirstChild to getParent and change every caller. The callers are the loops here, ActionHandler's computeSortKey, dispatchFocus and containsNode, the reader code in the other file, and the tree test. I could keep the old name as a thin alias, but then two names would mean the same thing and the wrong one would stay in use. A clean rename is better.

The same cleanup applies elsewhere. ActionHandler.canDropAt only forwards to getChildAt, so I delete it and point linkChild and the test at getChildAt. ActionHandler.getSelected returns FormLayout.readByte masked with 0xFF, so I rename it readUnsignedByte. That includes the readContainer comment that names it, and the stream readers that take counts, kinds and ids from it. The boolean reader isFlagSet, used in the case 75, 113 and text cases, becomes readBoolean. Other call sites probably exist in files I haven't opened yet. The compiler will list them once the old names are gone, so I'll build and fix each error.

Behaviour must not change. Each renamed call has to take the same arguments in the same order, and reads from the stream must stay in the same sequence. Some loops stop on null and others on a given top node, and those conditions stay as they are. relink still returns when the parent is null. In offset, top may be null, which gives the position on screen, and that comment stays true. I'll make sure the new name getParent doesn't clash with any existing method in FormLayout. If one already exists with a different meaning, the rename would quietly bind callers to it.

For tests, I'll update the existing tree layout test to the new names with the same assertions. It should still check that setParent(b, c2) makes getParent(c2) return b, that getChildAt on a returns c1 at index 0, c3 at index 1 and null at index 2, and that after setParent(null, c3), getParent(c3) is null. Those cases pin the parent and child-index meanings that the new names now state.